When a counter request fails, the game is still told that the counter lookup succeeded. A failed request comes back with no payload, which is read as an empty JSON object and reported as a success with value 0. Counter results should report success only when the server actually says the request succeeded, so the game can tell a real zero from a failure.

Today processCounter turns a null value into "{}" and parses it with JSONObject. It reads the count with optInt("value", 0) and sets is_success2 to true as soon as the parse works. The is_success argument it receives is never consulted. So a failed request with a null payload becomes {} and reports true with 0. The doc comment even states this as the intended behaviour.

The smallest fix is to assign is_success2 from is_success inside the successful-parse branch, leaving the catch alone. Success then needs both the server flag and a payload that parses as an object. A non-JSON string still reports false and 0, and {"value":5} with is_success true still reports true and 5. The doc comment needs rewriting to match.

A test should pin down four cases:
- a failed request reports false and 0,
- a well-formed payload with is_success true reports true and the value,
- a non-JSON string reports false,
- a parseable payload arriving with is_success false reports false.

Callers that relied on the old behaviour probably need a look.